In the namespace initializer, two static assignments carry casts that add nothing: the `unloaded` keyword and the set of skipped CST tags are each cast to a type they already have or can be stored as. These casts are noise and obscure what the initializer does. Remove them without changing behavior, so the loading code is easier to read.

Right now `unloadedKeyword` takes the result of `RT.keyword("ixtalia.clojure-indexer", "unloaded")` through an explicit `(clojure.lang.Keyword)` cast. `cstSkippedTagsValue` takes `PersistentHashSet.create(...)` of the whitespace, comma and newline keywords through an `(clojure.lang.AFn)` cast. `RT.keyword` probably already returns a `Keyword`, so that cast is an identity. `PersistentHashSet` probably already is an `AFn`, so the set can be stored as one without a downcast. Both casts look redundant. I want to confirm the declared field types and return types before dropping them. If either field were declared narrower than what the call returns, taking away the cast would break compilation.

I am not touching the `(clojure.lang.Var)` casts on the `RT.var` lookups nearby. This cleanup covers only the two casts that do nothing. Behavior stays the same: keywords are still interned, so the `identical?` comparison against `::unloaded` still works, and the set still holds the same three tags. A compile, plus the existing load-time tests for the namespace, should be enough to check it.